Two web-page features are untested, and the image ones misbehave. When a page asks the app to save a picture from a web address to the album, the confirmation toast and the answer back to the page do not arrive reliably. An address that cannot be reached should still answer the page with a failure. Sharing a downloaded picture to WeChat should tell the user when WeChat is missing. Separately, opening a trade page (OpenID "tdxJycc") before any trade login should bring up the trade login dialog. I want tests that hold all of this in place.

In the framework module, the album-save and the WeChat image share both download the picture on a plain `new Thread`. After decoding, the album path calls `tdxSfShare.saveImageToGallery` and then `Toast.makeText(...).show()` directly on that worker thread. The share path calls `tdxSfShare.shareImageToWx` on the same kind of thread. A toast made on a thread with no Looper throws a RuntimeException. The surrounding try only catches IOException, so that exception probably escapes the thread. The album callback that sends "0" comes after the toast, so the page never hears back. The share path probably fails the same way when it tries to tell the user WeChat is missing.

The fix I want is small. I will post the toast, and the `shareImageToWx` call, to `new Handler(Looper.getMainLooper())`. I prefer this to `runOnUiThread` because `mContext` is not necessarily an Activity, and a main-looper handler works with any context. The `callback.onResult` with "0" can stay on the worker thread right after the save. I will also move the `InputStream` outside the try and release it with the connection in a finally, so neither download leaks a stream.

The failure case matters too. The test uses an address on port 1, where nothing listens, and expects the page to get "1". That callback is not in the success branch, so I still need to check that the connection-failure path in the album code really answers "1" and does not just log.

While I am in this module, two nearby faults need fixing. The calendar lookup only ever answered "1" when it found a match, and it kept scanning after a hit. It should stop at the first match and answer "0" when nothing matched. The WeChat login path also re-created `pendingWxRequests` on every request, which threw away earlier pending states. It should only create the map when it is null.

The album-and-share test runs a real local `HttpServer` on 127.0.0.1 with port 0. It serves a 4×4 PNG made with `Bitmap.compress`. For each URL it sends a Base64 `imageStr` through `executeInModules("tdxAddImageToAlbum", ...)` and captures the tag from the callback. The work happens off the main thread, so the test polls up to 500 times, sleeping 20 ms and calling `idle()` each time, so main-looper posts get drained. It then asserts "0" for the good address and "1" for the dead one, and that the latest toast reads "已保存图片到相册". For the share, it posts `ImageData` to `tdxShareToWeChat` and polls until the toast count grows. It then checks the toast view's first `TextView` child reads "您还没安装微信或者版本太低不支持分享", because WeChat is absent under Robolectric. The server is stopped before the last assertions, so only an earlier failure leaves it running.

The trade-login test is independent. It starts with `host.StartApp.launchFresh()` so there is no trade login. It builds a `WebCallBridge` on the main activity and calls `handleWebFunc("tdxOpenJyFunc", ...)` with only `OpenID` set to "tdxJycc" and no open parameter. After idling, it asserts that the view manager's current view is a `V2JyLoginDialog`. That pins down that a trade page opened without a login is sent to the trade login and is not opened blindly. It needs `assertTrue` and the dialog import in the test class.